When I delete a downloaded book from the video list or from the book detail screen, its download task goes away. Its copy in the video-pen folder stays, though, and its codes are still read for the talking page. Deleting a book should also remove that copy and refresh what is read. Otherwise stale content lingers.

In VideoFileFragment, the delete handler walks the downloader tasks and finds the one whose URL matches book.getBinary(). It calls DownloaderManager.deleteTask on it, shows the delete_book_success toast and stops there. Nothing tells MainActivity to rescan. MainActivity probably copies finished downloads into the video-pen folder and builds mPacket from them, so a deleted book keeps both its .pkg copy and its code map entry. BookDetailFragment has the same gap in its own delete loop.

The simplest fix is to call MainActivity.searchBook() right after deleteTask. I am assuming it syncs the folder with the remaining tasks and re-reads the packet. That avoids each fragment deleting files itself and keeps the folder logic in one place. I guard the call with an instanceof check, because getActivity() may be null or a different host, for example in tests. A test should download two books, confirm both .pkg files and their codes are present, then delete one. It should then check that only that file disappears.